The wallpaper preview screen calls its libraries through short names that are unclear, such as `V()`, `i0()`, `r()` and `g()`, and through types such as `io.reactivex.i` and `com.google.android.gms.ads.v.a`. These do not match the public APIs of AndroidX Fragment, Material's bottom sheet, RxJava 2, AutoDispose or Google Mobile Ads. As a result the fragment probably does not build against those libraries, and it is hard to read or maintain. The screen should use each library's public API and behave exactly as it does now, so that it compiles and can be tested.

Today `WallpaperPreviewFragment` holds the touch stream as `io.reactivex.i<MotionEvent>` and types the rewarded-ad observer as `Observer<a>`. It flushes child transactions with `getChildFragmentManager().V()` and builds the renderer transaction through a type `p` with `j()`, `o(...)` and `g()`. It drives the bottom sheet with `i0`, `U`, `K` and `X`, and shows dialogs with `r(...)`. The Rx chains go through `i`, `g`, `D`, `e` and `h`. The intent of each call is clear from context and from the comments, but the names themselves are not part of the published surface of the libraries the project depends on. Nothing here can be compiled or tested until they are resolved.

I want to map each call to its public equivalent and leave the logic alone. The transaction becomes `beginTransaction()`, `replace(R.id.wp_preview_renderer, …, "LibgdxNestableFragment")` and `commit()`. The flush becomes `executePendingTransactions()`. The sheet uses `setState`, `getState`, `addBottomSheetCallback` and `removeBottomSheetCallback`. Dialogs use `show(getChildFragmentManager(), tag)`. On the Rx side, `as(AutoDispose.autoDisposable(scopeProvider))` goes before `subscribe(onNext, onError)`, and `observeOn(AndroidSchedulers.mainThread())` replaces `D`. The swipe-hint timer becomes `Completable.complete().delay(duration, MILLISECONDS, Schedulers.computation()).observeOn(mainThread).subscribe(...)`. The ad payload becomes `RewardItem`, and the stream becomes `Observable<MotionEvent>`.

I could tidy more while I am here, for example by swapping the literal states 3 and 4 for named constants, or by using `commitNow()` in place of commit plus flush. I am keeping those out. The goal is a faithful translation so that any change in behavior would point to a wrong mapping and not to a redesign. The ordering matters most in `applyBackgroundParticles` and `loadTouchParticle`. `onViewCreated` commits the renderer asynchronously, so pending transactions must be executed before `findFragmentByTag` or the `PreviewRenderer` will not be found. I am keeping that and only rewording the comment so it no longer refers to `g()`.

Some other things must still hold. `rewardedObserver` only sets `pendingRefresh`, and the unlock waits for `onResume`, which clears the flag first. In `onResume`, clicks and touch events are subscribed each time and end through AutoDispose, so they should not stack. `onDestroyView` removes the sheet callback before disposing `pendingDisposable`. In the swipe hint, success marks the hint complete and an error only stops it.

The matching files need to agree with these types, and that still needs a look. `VfxResourceLoader.download` returns `Observable<AnimationHelper>`, so `subscribe(vfxDownloadListener, errorHandler)` fits as long as the listener is a `Consumer<AnimationHelper>`. `UnlockWithVideoDialog` extends `SimpleDialog`, so `show` should come from `DialogFragment`. I still need to check several things: that `RewardsViewModel` exposes `LiveData<RewardItem>`, that the adapters' `getClicks()` return `Observable`, that the renderer's `getTouchEventStream()` returns `Observable<MotionEvent>`, and that the AutoDispose version offers `as`.

A Robolectric test should open the preview through `LiveWallpaperHelper.openPreview` on a `FragmentActivity`, with a `MockWebServer` serving `/vfx/vfxconfig.json` and effect zips. It should check these points:
- The sheet starts expanded, and the toggle moves it between the two states.
- A locked effect such as "rain" brings up the unlock `DialogFragment`.
- Selecting an undownloaded overlay requests `/vfx/overlay/snow.zip` and unpacks it so that `isDownloaded` becomes true.
- The renderer can be looked up by its tag after the flush.